Opening the transparent overlay screen from an activity or a fragment still tells the old app-open ad manager to skip its next ad. App-open ads are now held by the app's cache manager. The ad must be held back during this hand-off under that manager too. Otherwise an app-open ad can appear over the overlay.

Today, in the two DispatchRunnable branches that open OverlayTransparentActivity, the code first checks that the activity is not finishing or destroyed. It then reaches the App and sets skipNextAd on app.appOpenManager. Elsewhere, app-open ads are now taken from app.cacheManager, which holds the ad that the caller then shows, for example on the splash path. So the flag on the old manager probably no longer stops anything. The fix is to point both branches at cacheManager and set its isPaused instead. I keep the same guard and the same null-safe apply, so a missing manager is still skipped quietly.

I still need to check where isPaused is cleared again. If nothing resets it, ads could stay paused for good after the overlay closes. A test should open the overlay from both the activity and the fragment path and check that cacheManager is paused, and that no app-open ad shows on return.